The code that builds referenced-document and referenced-coupon records (0465 and 0470) wraps every `Optional.ofNullable(...).orElse(...)` in an explicit `(String)` cast. The sibling C-block code does the same with `(CFOP)` casts on the CFOP lookup. These casts add noise and hide the real types. They would also let a wrong type through to run time instead of failing at compile time. I want this code cleaned up so the types are checked by the compiler. The output must stay exactly the same, including the current defaults for missing values.

Right now, each time a 0465 record is filled from a referenced document, the CNPJ, CPF, IE and IM of the linked `forcli` are read through `Optional.ofNullable(...).orElse("")`. So is the `subserie`, and every result is then cast with `(String)` before it is handed to the DTO setter. The 0470 path does the same for `getNumeroCaixa()`. The entrada branch falls back to "1" and the saida branch falls back to "". The pattern appears in both the entrada and saida branches, so the same cast is repeated many times.

The cast is only useful if the chain produces something other than `String`, for example if a getter returns `Object` or a raw type. These are probably plain `String` getters. In that case `Optional<String>.orElse("")` already yields a `String` and the cast does nothing. Its real cost is that the compiler trusts it. If one of those getters ever changed type, the code would still compile and fail at run time with a `ClassCastException`. Without the cast, the same change would fail at compile time. Before dropping each one, I still need to confirm that `getCnpj`, `getCpf`, `getIe`, `getIm`, `getSubserie` and `getNumeroCaixa` really return `String`. Otherwise removing the cast will not compile, and that is exactly the mismatch I would want surfaced.

I could also rewrite these lines with a small helper, or use `Objects.toString(x, "")`, since that reads a little shorter. I'd rather not. It would change how each line reads, and `Objects.toString` would silently stringify a non-String value, which hides the very type mismatch I want the compiler to catch. Keeping `Optional.ofNullable(...).orElse(...)` and only dropping the cast keeps each line recognisable and leaves the nullable-to-default intent explicit.

There are few edge cases because the behaviour must not move. Null fields still become "" for the document identifiers and the subserie. The entrada coupon still defaults the ECF box to "1", and the saida coupon still defaults it to "". That asymmetry looks odd, but it is existing behaviour, and this cleanup does not touch it. The surrounding null guards on `getForcli()`, `getEnderecoPrincipal()`, `getUf()` and `getSerie()` stay as they are. So does the unguarded `getEquipamentoFiscal().getNroSerie()` call.

The same habit shows up in the C-block DAO. There, the first CFOP is picked from `getDivisoesProduto()` and then `getDivisoesServico()` through `stream().findFirst().map(...).orElse(null)`, and the result is cast to `CFOP`. The lambda already casts each element to `EntradaSaidaDivisaoProduto` or `EntradaSaidaDivisaoServico` and calls `getCfop()`. If those `getCfop()` methods return `CFOP`, the outer cast is redundant and can go too. The inner element casts probably have to stay, because the division lists look loosely typed. I'll clean both files together so the style is consistent.

A test should pin the values that reach the DTOs. A referenced document whose `forcli` has null CNPJ, CPF, IE and IM should yield empty strings, and a null subserie should give "". An entrada coupon with a null `numeroCaixa` should give "1", and a saida coupon with a null `numeroCaixa` should give "". Non-null values should pass through unchanged. On the C-block side, a test should check that an empty product list falls back to the first service division's CFOP, and that two empty lists leave `cfop` null. Beyond that, the main check is simply that the project compiles with the casts gone.